The byte setting that GameStore keeps, persists and exposes as a "color theme" is actually what selects the control scheme. A value of 1 turns on tilt steering in GameScreen, and a value of 0 means arrow buttons. Because of the name, anyone reading the settings, the screen code or the tests is misled. The setting should be named and described as the control mode everywhere it is read or written. The stored value, its default and its meaning must not change.

Right now GameStore holds a static byte called colorTheme. It defaults to 1 in the reset path, is read with readByte in loadAppSettings, and is written with writeByte right after vibrateEnabled in saveAppSettings. It is exposed through getColorTheme and setColorTheme. Nothing about it concerns colors. GameScreen.act treats a value of 1 as tilt input from the accelerometer. SettingDialog and refreshOptions use the value to choose between string 15 and string 16 for the control label. So the name is simply wrong. The cleanest fix is a pure rename to controlMode, with getControlMode and setControlMode as the accessors. I am not adding a new field or migrating any data. The byte stays in the same place in the serialized stream with the same default, so settings saved by existing installs still load into the right slot.

Every caller has to move along with the rename. That includes the option toggle listener in GameScreen, the control toggle in SettingDialog (which gets a clearer listener name), both refresh methods, and the settings round-trip test in TitleScreenTest. Any stray comments that still say "theme" should probably be fixed too. The test should still verify that clicking the toggle flips the value between 0 and 1 and that the new value survives a restart when read through getControlMode.